Several confirm dialogs check the user's answer against bare numbers like 0 and 1 instead of the named JOptionPane answer values. That makes the code hard to read, and it leans on comments to explain the numbers. The answer checks should say plainly which answer they mean, with no change in behaviour.

In TransducerFrame, when the loaded automaton is not a transducer, the code asks whether to open an automaton window. It only goes ahead with launching when the result equals 0. A comment is needed to explain that 0 means Yes and that any other answer, closing the dialog included, returns without launching. I compare against JOptionPane.YES_OPTION instead. That constant is 0, so the behaviour stays the same: Yes launches, and No or a closed dialog returns. The comment can then be shortened to describe what happens rather than decode the number.

The same pattern shows up elsewhere. PatternFrame checks `!= 0` on its transducer prompt, and LikesMainFrame's exit menu switches on `case 0` and `case 1`. They get YES_OPTION and NO_OPTION so all three places read the same way. In LikesMainFrame, Cancel and a closed dialog still fall through with no case, as before. There is no new behaviour to test. A check that Yes launches and No or close does nothing would confirm that nothing changed.